The cashback info screen does not show the limits of the cashback offer the payment screen already loaded. It reads a separate limits value and requires it to be present. Before any offer exists, this fails. The screen should list the pay service's period from the loaded offer, and show an empty list when no offer is loaded yet. The show-screen analytics event must still go out first.

Today `CashbackItemsMapper` sends `CashbackShowScreen` through `metrica.send`. It then passes `cashbackLimitsUseCase.repository.limits.value` through `AnimatorUtils.requireValue` and casts the result to `Iterable<CashbackLimit>`. So the screen depends on a limits value that nothing on the payment path fills, and it throws when that value is missing. The fragment now builds the view model with a `ButtonCashbackHolder` over the session's cashback repository, so the data I need is the `domain.CashbackOffer` held in `cashbackRepository.state`. I will read that value as a nullable offer and turn it into limits with `CashbackLimit.of`. A null offer, or an offer without limits, then gives an empty list instead of an exception. In that case the adapter shows only the header and the conditions row.

The analytics call becomes `metrica.handle(CashbackShowScreen.INSTANCE)`. It stays before the read so the event still goes out if reading fails. `updateState` is generic over the state type, so the reducer lambda needs an explicit `cashbackmodel.CashbackState` parameter. The mapper will implement `suspend (StoreContextHolder) -> Unit` so it can be handed over wherever a suspend block is expected. It will also take a nullable `Continuation` in its constructor; its purpose is unclear and the mapper does not use it, so callers' construction still needs a look. `CashbackLimit.of` builds the date string as the period start plus "T00:00:00", and I should check that `toMonthInfo` still parses that format. Tests should pin down four things: the event fires before the read, a null offer yields empty `cashbackItems`, an offer with limits yields one item of the PAY kind, and its month info is derived correctly.